The account screen tests spend two separate cases on nearly the same path, yet the check that a stale stored status is refreshed from the server before navigating is only exercised for the income button. The service settings button deserves the same coverage. I want one leaner test that covers both buttons opening their screens and confirms the refreshed status is stored.

Right now approvedLawyerGoesStraightToIncomeAndServiceSettings uses clickOpens to check that the income and service settings buttons open ResidueActivity and SettingServiceActivity. A second test, statusIsCheckedAgainBeforeIncome, stores status "5" with a password, clicks the income button again, waits for a started activity and asserts that status becomes "2". That pays for the fragment setup twice just to repeat the income path. It also leaves the service settings button untested against a stale status, even though that button probably goes through the same status check before opening.

I'll merge the two into statusIsCheckedBeforeIncomeAndServiceSettings. It keeps the plain clickOpens check for income. Then it rewrites the stored status to "5", clicks the service settings button, waits for a started activity, asserts it is SettingServiceActivity, and asserts the stored status is "2". So each button is covered once, and the refresh is pinned on the path that had no coverage. One thing to confirm is that clickOpens takes the started intent off the queue, probably through getNextStartedActivity. Otherwise the later peekNextStartedActivity wait would pass right away on the income intent. Once merged, the test file no longer uses assertNull, so that import goes. The related test files get a similar tidy-up of helpers and waits.